Downloader no longer builds against the current download and logging libraries. It imports the download manager and the logger from older package locations. It also configures and fires CallbackManager events through method names that the library no longer provides. As a result, the OTA download path cannot compile.

Across the SDK, logger imports currently point at many different packages. They should all use the SDK's single logger. Downloader should also use the download library's current package and callback API. Its behaviour must stay exactly the same: the same listener setup, the same success, failure and finished notifications, and the same return values.

Downloader has two methods that share a pattern. First, each builds an InterceptListenerImpl and registers it with the CallbackManager singleton, together with the caller's listener and the isCallbackInMainThread flag. In the first method the interceptor is created with setChangeOtaStatus(false). Then each method checks the OtaEntity. If there is not enough space, it sets download_status to -6 and records the task in a list. That list is finishedDownloadTasks in the first method and uniqueDownloadTasks in the second. It then fires a failure event and a completion event with null as the first argument, and returns false. If the target file already exists and FileUtil.validateFile accepts its md5sum, it fires a success event and adds the task to finishedDownloadTasks. Otherwise it stamps the update time. Finally, if DownloadManager still holds tasks, the method returns true. If not, it fires completion with the finished and unique lists and returns false.

The control flow is fine; only the names it depends on are out of date. DownloadManager is imported from app.core.download and Logger from app.core.log. DownloadTask2, HttpConfig and CallbackManager, however, already come from app.download. The CallbackManager methods I call are setCallbackInMainThread, setInterceptor, onTaskFailed, onTaskSuccess and onTasksCompleted. In the download library's current API these are setUseMainThread, setCallback, dispatchFailed, dispatchSuccess and dispatchFinished. Logging has the same spread across the SDK. Different classes pull Logger from app.lib.log, base.util.log, common.util.log, lib.core.log, core.common.log, tools.log.core and others. The SDK now has one static Logger in app.log that forwards to android.util.Log.

One option is a thin compatibility layer that keeps the old CallbackManager method names and old logger packages alive. I won't do that. It keeps two vocabularies for the same events and hides which API is really being called. It would also defeat the goal of having a single logger. Instead I will point the imports at app.download.DownloadManager and app.log.Logger, and rename each call to its counterpart. The arguments and call order stay as they are: setListener first, then the main-thread flag, then the interceptor.

The edge cases are mostly about semantics rather than syntax. dispatchFinished receives null as its first argument on the insufficient-space path, so I still need to confirm it tolerates a null finished list the way onTasksCompleted did. I also need to check that setCallback gives the interceptor the same intercepting role that setInterceptor did. Otherwise InterceptListenerImpl and its setChangeOtaStatus(false) setting could be skipped silently. Likewise, setUseMainThread should mean the same thing as the old flag, so that listeners keep receiving events on the thread they expect. These are library contracts, so I will read them rather than assume.

Other code has to move with this. Every class that imports a logger from one of the scattered packages switches to app.log.Logger. The download callback class already uses app.download types and needs only its Logger import changed. The two request classes also move their Request and Session imports to app.net.request. Any call site that uses a logger method missing from the new Logger will need attention. The new class offers log, logFormat, logError, logException, verbose, debug, info, warn, error, d, i, e and t, and that set probably covers existing usage, but I'll check at compile time.

Beyond a clean build, a test should pin down the event sequence. When an already-downloaded file passes md5 validation and no tasks are queued, the listener should see one success and then a finished event with both lists. When space is insufficient, it should see a failure for a task whose download_status is -6, then a finished event with a null first argument, and the method should return false. A third case covers callbacks requested on the main thread, which should arrive on the main thread.